The Int extension that converts dp to pixels at screen density is named `lornefen`, a name that says nothing about what it does. It should have a name that states its purpose. Every caller should use the new name, so that layout and drawing code reads plainly.

The extension multiplies the receiver by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates to Int, so it rounds dp to pixels. `CirclePgBar` calls it from Java as `NumberExtKt.lornefen(10)` in all three constructors. Each one sets `strokeWidth` before `initPaints()`, which reads it. Kotlin callers such as `EventMonthView`, `CalendarListViewFragment` and `AdviceActicity` use `n.lornefen()`, and some comments quote it. The name hides the unit conversion, so I am renaming it to `dp2px`. That name is conventional on Android, and it keeps the extension form the callers already use.

The rename changes the Java-visible static name, so every `NumberExtKt.lornefen` call has to become `NumberExtKt.dp2px`, along with the Kotlin imports like `com.velvanex.todo.lornefen`. I will also fix the comments that mention the old name. The body stays the same, so pixel values do not change. I still need to search the whole project for leftover references, including XML-free reflection or other Java files, because Java callers will only fail at compile time and reflective ones only at run time. There is nothing new to pin in a test beyond a successful build, though a check that 10 dp maps to the expected rounded pixel count would still hold.